The preferences helper class is hard to read and maintain. It opens its preference files with a bare numeric mode argument, so readers cannot tell at a glance which access mode is meant. The three account-saving methods for QQ, WeChat and the test account use oddly cased parameter names that look like mangled constants. The password getter also keeps a needless temporary variable with misaligned indentation. Please tidy this class so its intent is obvious, with no change in what it stores, where it stores it, or what callers get back.

The class wraps Android SharedPreferences. savePreferenceData skips null data, opens the named file with getSharedPreferences(file_name, 0), puts the string and commits. getPreferenceData opens the same way and returns the stored string, or an empty string if the key is missing. getContentPW reads a value from ACCOUNT_FILE_NAME, Base64-decodes it into a new String, stores that in a local temp, and returns it on a wrongly indented line. saveAccountQQ, saveAccountWX and saveAccountTest each write four entries to ACCOUNT_FILE_NAME: the account, the Base64-encoded password bytes, the user type and the phone number, under their own key constants.

None of this is a functional bug. The problem is readability. The literal 0 for the mode is a magic number. Its meaning is private mode, but only if you already know the Android constants. The parameter names aCCOUNT, pASSWORD, uSERTYPE and pHONENUMBER read like upper-case constants with the first letter lowered. The reason for that form is unclear, and it makes the method bodies look as if they pass constants rather than arguments.

My plan is to keep every behaviour identical and change only how the code reads. I'll replace 0 with Context.MODE_PRIVATE in both preference calls. That constant's value is 0, so the files are opened exactly as before. I prefer the named constant to a comment beside the literal, because it states the intent in the code itself. getContentPW will return the decoded String directly, which drops temp and the stray indentation. I'll rename the parameters in all three save methods to account, pwd, userType and phoneNumber, and use those names in the bodies. I am deliberately not merging the three near-identical save methods into one helper that takes key names. That would be a bigger refactor of the public surface, and it is not needed to fix the naming.

Two things need a check. Context must be imported in this file. The field is called mcontext and is used to call getSharedPreferences, so it is probably typed as Context and already imported, but I'll confirm. Java parameter names are not part of a method's signature for callers, so renaming them needs no changes in code that calls saveAccountQQ, saveAccountWX or saveAccountTest. The method names, parameter order and key constants all stay as they are, so stored data stays compatible with what is already on devices.

On edge cases: getContentPW still passes whatever getPreferenceData returns straight to Base64.decode, including the empty string for a missing key. Returning directly instead of through temp does not change that path. In the save methods, pwd.getBytes() still throws on a null password, just as pASSWORD.getBytes() did. Null handling in savePreferenceData is untouched. I am only reshaping the code, so I won't alter any of these behaviours.

A test should lock in that nothing observable moved. For each of the three account types, it should save an account, password, user type and phone number, then read each key back through getPreferenceData. It should check that getContentPW returns the original password text for the matching password key. It should also check that a missing key still yields an empty string from getPreferenceData, and that data written before the cleanup is still read back the same way afterward. That last point is guaranteed by the unchanged file name, keys and mode value.